The success callback in the Drive backup list handler is hard to follow because its local names say nothing. The incoming result is called `s`, the cast folder listing is `obj`, and the backup manager is `root`. Anyone tracing the backup flow, from folder lookup to folder creation to file listing to saving, has to keep working out what each one means. Rename these so the callback reads on its own terms. Behavior must stay exactly the same, including the toast on a null list, the first-match choice, and the listeners attached in each branch.

Today `onSuccess` receives `Object s` and switches on `kind`. For kind 0 it casts `s` to a `FileList`, called `obj`, and takes `owner` into a local called `root` to reach the executor and the activity. If the file list is null it shows a long toast and stops. Otherwise it takes the first folder's id and starts a `DriveFileCallable` with a `FileListHandler` and a `DriveResultHandler(…, 3)`. When no folder matches, it starts a `DriveFolderCallable` with a new `DriveListSuccessHandler` of kind 1 and a failure handler of kind 2. In the default case it passes `s` as a String to `owner.saveFile`. The names `s`, `obj` and `root` hide that the parameter is either a folder listing or a new folder id, and that `root` is simply the `DriveBackupManager`.

I'll rename the parameter to `result`, since its type depends on `kind`. `obj` becomes `folderList` and `root` becomes `manager`. I considered splitting the two branches into separate methods. I'm leaving that for now so this stays a pure rename that's easy to review.

The default branch keeps calling `owner.saveFile` directly rather than `manager`. That is fine because `manager` is only assigned in case 0 and both refer to the same object. The other locals, `exe`, `filesIt`, `fid`, `param` and `intermediate`, already read well enough, so I leave them alone. Every use of the old names has to move together, including the constructor arguments passed to the callables and handlers, or it won't compile. The names are local, so no other file is affected. There's nothing new to test. Any existing test of the callback should still pass: a null list gives the toast, the first of several folders is used, an empty list triggers folder creation, and a string result reaches `saveFile` with `name`.